The feature screens do not build as a set. MultiselectFilterFeature, with its State, Wish, Action, Effect and News types, is internal, and probably some public declaration elsewhere refers to them, which Kotlin rejects. The feature and its nested types need to be usable wherever the multiselect filter screen is wired up, so the project compiles again and the screen keeps working unchanged.

Right now MultiselectFilterFeature and its State, Wish, Action, Effect and News types are marked internal. Its BaseFeature supertype already names the nested types in qualified form, and its behaviour is clear: the initial state comes from param, and each Wish maps to Action.Execute. Inside the module that is fine. The breakage is probably at the edges, where a public view, binder or factory exposes the feature or its State or News in a signature. That triggers the "exposes its internal type" error. CatalogSortFeature has the same kind of internal modifier, and several sibling features are also being fixed to compile, so this looks like one sweep.

I could instead narrow whatever public code refers to the feature, but I don't know every caller. Making the feature public matches the other features in the sweep, so I'm dropping internal from the class and all five nested types. Nothing else changes: the reducer, items and the Wish cases stay as they are. Now that State is public, MultiselectSource, SelectedFilters and FilterKeyModel must be public too, and I still need to check that. The real check is that the module builds and that code outside it can reference MultiselectFilterFeature.State and News.